The file-deletion helper in viewSDCard takes a parameter with the same name as the class's static sSigName field. Readers cannot easily tell which one the method edits. The method should plainly work only on the file name it is given, with the static field left alone.

deleteTheFiles takes the image File, its directory, and a name string. It swaps the last three characters of the name for "txt", deletes the image, and deletes the companion .txt if one exists. Its parameter is named sSigName, which shadows the private static sSigName field. So the line that rewrites sSigName with the "txt" ending only changes the local copy. It looks, though, as if it overwrites the shared signature name. That makes the method hard to read and easy to break later, for example if someone removes the parameter and the code silently falls back to the field.

The fix is to rename the parameter to sFileName and use it everywhere in the method body. Java passes arguments by position, so callers need no change and behavior stays the same. A name shorter than three characters still throws inside the try, and the catch reports it. A test should pin down two things: deleting "ab12.jpg" also removes "ab12.txt", and the static sSigName is unchanged after the call.